The composable layout code in this screen builds its Box, Column and Row nodes through an opaque node companion, `g_2.t1`, and calls single-letter accessors on it (`b()`, `f()`, `h()`, `c()`, `a()`, `g()`). Nobody reading or maintaining the file can tell which accessor sets the measure policy, the composition locals, the key hash or the modifier. We want every emission site in this file, and in the other screens that follow the same pattern, to use the public Compose UI node companion and its descriptively named members, so the code is readable and no longer depends on the unclear `u3.g_2` type.

Today each composable in `CyclingRouteViewKt` takes the node companion from `g_2.t1` and stores it in a local named `node`. It gets the factory as an `a_2<g_2>` from `node.b()`, and after `Updater.d` it passes `node.f()`, `node.h()`, `node.c()`, `node.a()` and `node.g()` to `Updater.o` and `Updater.l`. The values paired with those calls already tell me what each accessor does: the measure policy goes with `f()`, the `CompositionLocalMap` with `h()`, the key hash with `c()`, the materialized modifier with `g()`. `a()` goes through `Updater.l` with no value, which matches the deactivated-node assertion step. So the mapping is fixed by what is passed, and I don't have to guess it.

The trouble is that `u3.g_2` and its members say nothing to a reader. The same block of six or so calls repeats for the root box, card, column, row, points column and close button in the route view, and again in the point item and the other composables further down. Any reader has to work out the same mapping each time. The member names we want already exist on `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I am considering two approaches. One is to pull the repeated emission sequence into a shared helper, which would shrink the file a lot. The other is a straight one-to-one swap of type and member names. I prefer the swap. The helper would change the structure of composer calls (`A()`, `L()`, the balancing `P()` calls) that the surrounding comments and source-map annotations describe. This is also a cross-file change: `AddBikeTipDialogKt`, `LikeMessageItemKt`, `RealNameAuthScreenKt` and others get the same edit, so keeping each site mechanically identical keeps the review easy. I keep the local names (`node`, `nodeCompanion`, `uiNode`) as each file already has them, and only change their declared type.

The factory type needs a little care. In this file it is `a_2<ComposeUiNode>`, while `AddBikeTipDialogKt` uses `Function0<ComposeUiNode>` and `RealNameAuthScreenKt` uses `os.a_2`. I leave each file's factory wrapper type as it is and only change the type argument. That way `getConstructor()` has to be assignable to whatever each site already declares. I still need to check that `a_2` in this file resolves to a function type that `getConstructor()` satisfies. I should also make sure no other code in these files still references `g_2`, since the `u3.g_2` import goes away here and in the sibling files. Any stray use would fail to compile, which at least makes it easy to catch.

Nothing about runtime behaviour should change. The order of `Updater` calls, the `A() == null` guard calling `ComposablesKt.r()`, and the use of `restarted` versus `composer` all stay the same. Only the names on the node companion change. I need to keep each modifier, locals map and hash paired with the setter it had before. A mix-up such as passing `rootLocals` to `getSetModifier` would probably not be caught by the compiler, because the setter parameters are generic lambdas.

For tests, a compile check across all the touched files is the first bar. Beyond that, screenshot or Compose UI tests of the cycling route card, the point items and the dialog should render exactly as before: same padding, the close icon in place, text sizes unchanged. That would pin down that every setter still receives the right value.